The search-suggestion queries in RealmHelper wrap each Realm query result in an explicit cast to the type it already has. For example, findFirst() is cast to SerSuggestion and findAllSorted(...) is cast to RealmResults<SerSuggestion>. These casts add noise, may trigger redundant-cast warnings, and hide the fact that the query API is already typed. Clean them up without changing what the suggestion methods return or how they behave.

In insertSuggestion, getSearchSuggestion and getSearchSuggestionByName, each query starts with getRealm().where(SerSuggestion.class), which is probably a typed RealmQuery<SerSuggestion>. If so, findFirst() already yields a SerSuggestion and findAllSorted("time", Sort.DESCENDING) already yields RealmResults<SerSuggestion>. The casts then do nothing at runtime. The one to RealmResults<SerSuggestion> also looks like an unchecked cast to readers and tools. I am assuming where() is generic in the Realm version this project uses. That is worth confirming before I drop the casts, because on a raw type the code would stop compiling.

The fix is simply to remove each cast and assign the query result directly. I considered a broader refactor, such as pulling the repeated getRealm() calls into a local, but that goes beyond a cleanup and risks changing behaviour around Realm instances. The logic stays exactly as it is: the name lookup with equalTo, the substring match with contains, the newest-first sort on "time", and the copyFromRealm detaching. No other files need changes. Existing tests of insert, listing order and name filtering should pass untouched. The real check is that the project compiles with no new warnings.